The purchase record screen tells the shared list adapter which row layout to use with bare numbers: 14 for paid records and 15 for subscription records. The recharge screen does the same with 16 and 17. Nothing shows what these numbers mean, and a wrong one quietly shows records in the wrong row style. Each place should name the list type it means, so the code reads clearly and a mismatch with the record class is easy to spot. Every screen must look and behave exactly as it does today, including the empty and error lists.

Today `PurchaseRecordActivity` builds a new `ItemAdapter` in six places. The purchased-records button uses 14 three times: in `onError`, in the success path after `GsonMapper.toList` parses `PaidRecord` items, and in the `JsonSyntaxException` catch. The used-records button repeats that flow with 15 and `SubscriptionRecord`. An inline comment warns that the number and the record class must change together. That warning is the only thing tying 14 to `PaidRecord` and 15 to `SubscriptionRecord`, and the javadoc on the used-records handler just says "uses 15".

The numbers are the real problem. `ItemAdapter` is shared: `RechargeActivity` passes 16 for hpoint items and 17 for subscription items. Someone reading any call site has to open the adapter to learn which row type a number picks. A typo such as 15 for 14 still compiles and only shows up as wrongly bound rows at runtime. The neighbouring screens have the same habit. `MainActivity` passes string tags like "home" to `showFragment`, and the same cleanup sweep is probably worth doing there too.

I plan to give `ItemAdapter` a nested `Type` with named values: `PAID_RECORD`, `SUBSCRIPTION_RECORD`, `HPOINT` and `SUBSCRIPTION`. Every call site will name one of them instead of a literal. I considered local `static final` fields in each activity, but that spreads the meaning across files, and two screens could drift apart. Keeping the names on the adapter puts them next to the code that switches on them. A full refactor into an adapter subclass per record kind is more than this needs. The goal is readability with no change in behaviour. Whatever form `Type` takes, each name has to map to the same row type its old number selected, so `PAID_RECORD` means 14, `SUBSCRIPTION_RECORD` 15, `HPOINT` 16 and `SUBSCRIPTION` 17. I still need to check how the adapter's constructor and view-type logic read that value, so the new names line up with what they already expect.

The error and parse-failure paths matter as much as the success path. Each one installs an empty adapter so records from the other button don't stay on screen. Those adapters must use the same type as that button's success path. Otherwise a later refresh could pair, say, subscription rows with the paid-record empty list. I'll update all three call sites per button in one go, leave the empty `ArrayList`, the divider visibility and the `requestLoginIfNeeded` ordering untouched, and reword the comment and javadoc so they name the types instead of the numbers.

Elsewhere, `RechargeActivity` switches 16 and 17 for the hpoint and subscription names, and its click listeners stay as they are. The `MainActivity` tab tags move to named constants. While there I'll rename the loop variable `i` to `tab`, and in `LoginActivity` the `onTick` parameter `l` to `timeLeft`. Neither rename changes behaviour.

A test should pin down that each button, on success, on server error and on a `JsonSyntaxException`, installs an adapter whose type matches its record class. It should also check that the named types still produce the same view type the old numbers did, so existing rows render identically. For the tabs, fragments should still be found by the same tags as before, so a back-stack or restore lookup keeps working.